The assembly report header adapter, and its sibling adapters, call `getViewNonNull` on the view holder. The updated base view holder probably no longer offers that method, so these adapters need to go through the holder's plain view lookup instead. The header cards must render exactly as before: status badge, shift badge, counts and the surplus/over line.

Right now `convert` in ASSY_ReportHeaderAdapter gets `tv_status`, `tv_shift`, `tv_surplus` and `tv_surplus_desc` through `helper.getViewNonNull`. That call appears to be gone from the holder API these adapters now build against. Sibling adapters probably hit the same break, with the CNC and plain report header adapters and the production-record choosers among them. The choosers also call `setChecked` on the chained helper and import `rx.ScreenUtils2`. The fix is to use `helper.getView`, which the code already uses in a generic, cast-free way: `TextView tvStatus = helper.getView(...)` compiles with no cast. I will not add a local non-null wrapper, because it would hide the migration and add another helper to maintain. Where `setChecked` is missing, I can cast the checkbox to `Checkable` and set it directly, and I can point the import at `screen.ScreenUtils2`.

One thing to check is whether `getView` throws or returns null when an id is absent. If it returns null, a missing id would surface as an NPE at the first `setVisibility` or `setText` call rather than inside the lookup. All of these ids come from the item layout, so this is probably fine. The display logic must not change. Only "0", "1" and "2" show a status label. A null status or null shift makes the badge INVISIBLE, while an empty shift still shows. A test should bind items covering each status code, a null status, null versus empty shift, and surplus and over cases, then assert the visibility and text.